The privacy dialog calls its helpers through classes with unclear short names such as g0, h_2, a_2 and y. A reader cannot tell that these fetch the application, convert dp to pixels, close every activity, or write a preference, so the dialog is hard to review and risky to change. The dialog should use the descriptively named utility API for these jobs, and its behaviour must stay exactly the same. The dialog's width and margin, its confirm and close handling, and the TIPPRIVACYDIALOG flag must not change.

PrivacyDialog reaches four helpers through short imports from c.b.a.c. In the constructor, g0.a() supplies the Application used to load the privacy string. h_2.a(40) gives the horizontal margin in pixels, which is divided by the screen width to get a fraction. In the confirm path, a_2.e(true) runs after listener.onConfirm and before dismiss. In onClick, y.b().q("TIPPRIVACYDIALOG", true) records that the tip was shown, and then the dialog dismisses. None of these names say what they do, so I have to rely on what each call site needs. The same helpers show up in CountDownDialog, ExamineDetailFragment, AppHelper and DatabaseConfig, so I am converting all of them to one consistent mapping.

The mapping is as follows. g0.a() becomes Utils.getApp(). h_2.a(n) becomes ConvertUtils.dp2px(n). a_2.e(true) becomes ActivityUtils.finishAllActivities(true). y.b().q(key, value) becomes SPUtils.getInstance().put(key, value). The preference must go to the default SPUtils instance, because other code presumably reads TIPPRIVACYDIALOG from there. That reader still needs a look to confirm it uses the same store. The boolean passed to finishAllActivities should keep its current meaning. I also keep the float cast in the margin calculation so the division stays floating-point. I only swap call sites here and leave wrappers and refactoring out, because an extra layer would hide the same intent again.

Nothing else in the dialog should move. The string resource still has to contain 《隐私协议》, or indexOf returns -1 and setSpan throws. The order of onConfirm, finishing activities and dismiss stays the same, and onClick still writes the flag before dismiss and calls listener.onComplete afterwards. A test should check several things. On close, TIPPRIVACYDIALOG is stored as true and onComplete fires once. On confirm, onConfirm fires and all activities are finished. The window's horizontalMargin equals 40dp in pixels divided by the screen width.